When the coroutine running the image upload's signed-URL lookup is cancelled, for example because the screen is closed, the cancellation is treated as a failure. An error dialog appears and a crash log is sent. Cancellation should end the operation quietly and propagate as normal, and only real failures should surface.

In UploadImageLambda.invoke, the signed-URL fetch is wrapped in runCatching so that any failure, including a bad cast to SignedUrl, becomes a Result. Later, if exceptionOrNull() is non-null, the code builds an error title and description through ResultUtils.toErrorTitleAndDesc, then posts ShowInfoBottomDialog and SendCrashlyticsLog. The catch is too broad: runCatching also captures CancellationException, so a cancelled scope is swallowed as a lookup error. The user gets a bogus dialog, Crashlytics gets a bogus log, and structured concurrency breaks because the coroutine doesn't stop as it should.

The smallest fix keeps runCatching and, right after pulling out the throwable, rethrows it if it is a CancellationException. That happens before any side effect is posted. I prefer this to replacing runCatching with try/catch because the existing flow and its comment stay intact, and I only need to add that cancellation is rethrown. The import comes from kotlinx.coroutines. A test should cancel during execute() and assert that neither side effect is posted and that the cancellation propagates. It should also confirm that an ordinary exception still produces both the dialog and the log.